The class named CitySearchFragment is really the whole job estimate screen. It has PPL, state and city pickers, labour and part selection, and a totals summary. The name misleads anyone reading the listeners that depend on it. Rename it to JobEstimateFragment so the name matches what the screen does. Every helper that refers to it, including the PPL input watcher, should follow the new name, with no change in behaviour.

PplInputWatcher holds its owning fragment as CitySearchFragment. On every keystroke it copies the state input's text into stateName through the static setStateName accessor. Then it opens or dismisses the state dropdown depending on whether the current ppl value is an entry of pplList. The class comment names CitySearchFragment too. None of that logic is wrong. The only problem is that the fragment's name describes a city search, when the screen is an estimate form with totals. Anyone tracing these listeners gets the wrong picture.

I am renaming the class to JobEstimateFragment rather than wrapping it or adding an alias. The static accessors and the listener constructors all take the fragment type directly, so a clean rename keeps the signatures straightforward. In this watcher I update the field type, the constructor parameter, every static accessor call and the Javadoc. PplClickListener, ValidPplFocusListener and PplFocusChangeListener need the same treatment. Any layout, navigation or manifest reference to the old name still needs a look. The behaviour should not change. A test should confirm that typing into the state input still updates stateName, and that the dropdown shows only when ppl is in pplList.